The scan onboarding tutorial is launched and matched by the bare literal 10002, and two fragments repeat that number on their own. Nothing ties the copies together, so a change in one place could quietly break the cancel-to-go-back behaviour in the other. The request code should be defined once and shared.

Today ScanFragment starts the onboarding tutorial with startActivityForResult and the literal 10002. In onActivityResult it checks for 10002 together with RESULT_CANCELED to back out of the scan screen. ScanHomeFragment runs the same 10002 check, and its comment says it depends on ScanFragment's number. The link between launch and result is just a repeated magic number. I want one named value, and the onboarding activity that both screens already deal with is the natural owner: ScanOnboardingActivity.VIEW_SCAN_TUTORIAL. A private constant in each fragment would not fix this, because the whole point is that both must agree.

Probably VIEW_SCAN_TUTORIAL gets defined on ScanOnboardingActivity with the same value of 10002, so nothing changes at runtime. ScanHomeFragment needs an import for it. The comments that still mention 10002 should be checked. I should also search for other places that use the literal. A test should pin down that a cancelled tutorial result still triggers onBackPressed in both fragments, and that other request codes do not.